The share screen and the other pickers, popups and web screens in the basics module can't be opened through the app's path-based router. Other modules then have to reference these classes directly, which defeats the module decoupling. Each screen should be reachable by a registered route path.

ShareActivity is an ordinary BaseActivity that nothing registers with ARouter, so code outside basics can only start it by naming the class. The same holds for the web activities, the picker hosts, AdPopShowActivity, BirthdayActivity and CheckBoxActivity, though ClearWebActivity extends FragmentActivity rather than BaseActivity. The fix is the @Route annotation, with the path read from a central constant such as RouteConstants.Basics.SHARE in common2. That keeps path strings out of the screens, and callers can share the same constants. I prefer this to a hand-written map from paths to classes, because ARouter's annotation processor already builds that map.

I still need to check a few things. RouteConstants.Basics must define every path. Each path needs a group segment that ARouter accepts. The basics module's build must run the ARouter processor. Callers that read results such as selectPosition or date should keep working once they switch to navigation. A test should confirm that every path resolves to its activity.